The message adapter marks date-separator rows with a bare -1 on the model's uid and checks that literal in three places. Similar magic numbers appear elsewhere, such as chat user actions. The sentinel should have one shared, named meaning so these checks stay consistent and readable.

Right now MessageAdapter compares model.getUid() against the literal -1 in three places. When picking the item view type it returns 3 for a date row. When formatting time it picks "dd MMMM yyyy" over "HH:mm". It also skips the user-colour assignment for date rows. The only thing tying these together is the comment "uid -1 marks a date separator row". Wherever the separator models are created, they probably use the same literal. If one site drifted, a date row would render as a message or get a colour.

I'll refer to a named constant on MessageModel for the date marker instead of the literal, and keep the value -1 so behaviour stays identical. I'm choosing this over a boolean flag on the model because that would mean changing how rows are built. The same cleanup goes into UserModel.getChatUserAction, which returns -4 or 0 and should use ChatUserModel's named action values. The code that creates date rows probably needs a look too. A test should check that a model with the date uid still yields view type 3 and the long date format, and that a normal uid gets "HH:mm" and a colour.